The splash screen no longer matches the project's renamed Compose and navigation API. It should show the privacy dialog through `CusPrivacyDialog`. The hook that subclasses override after privacy is accepted should be called `jumpToHome` instead of the misspelled `onPravicyChecked`, because that name says what it actually does.

Today `ComposeSplashActivity` shows `privacyDialog(...)` when `isPrivacyChecked.value` is false. `goNext(needDelay)` sets `hasNavigated` so it runs only once, then calls the abstract `onPravicyChecked(needDelay)`. The same pass renames APIs across the app: `composeApp` takes `startDestination`, `ZNavigator.bind` replaces `bindNavController`, route getters become functions, and `bottomSheetContainer` becomes `BottomSheetContainer`. The dialog composable is probably now `CusPrivacyDialog`, so I call that with the same arguments. The hook name is misspelled and hides its purpose: implementations go to the home screen.

I could keep `onPravicyChecked` as a deprecated alias. Because it is abstract, though, subclasses would have to implement both names, or I would need a default body that forwards the call. A clean rename to `jumpToHome` is simpler. It keeps the `needDelay: Boolean = false` default. Every subclass override and any direct caller of the old name still needs a look and an update. A test should check two things. Calling `goNext` twice must invoke `jumpToHome` exactly once, with `needDelay` passed through. The privacy dialog must still appear only while the privacy flag is unchecked.